The feedback submission builds its request through single-letter calls on the HTTP helper (g(), a(), b()), which are unreadable. They also don't match the helper's public API (post, url, addParams, build, execute), which other screens are moving to. Rewrite the call readably while sending the same request.

Right now the submit method calls OkHttpUtils.g(), sets the URL with a(...), adds user_id and feed_content with further a(...) calls, then calls a() and b(...) with an OpinionSubmitCallback. It is unclear which a() means what. Other screens are switching the same helper to post(), url(), addParams(), build() and execute(), so this call should match. I'm fairly sure g() is the POST form builder, and a() with no arguments looks like build(). Both are inferences I still need to confirm against the library.

I'll keep the request the same: the same URL from ApiConfig, the same two parameter names, and the same callback receiving this twice. The content is still sent as typed, with no empty check. The comment already says so, and adding validation would change behaviour, so it doesn't belong here. A test should check that the request posts user_id and feed_content to the feedback URL and that the callback still fires.